Several view interfaces each repeat the same small forwarding methods for server-response, undefined, invalid-image and SSL errors. These should exist once for every view, so new screens get them automatically and the copies cannot drift apart.

Right now SearchView and DeeplinkView each declare default methods showServerResponseError, showUndefinedError, showInvalidImageError and showSslError. These only forward to showErrorServerResponse, showErrorUndefined, showErrorInvalidImage and showErrorSsl. The bodies are identical in both interfaces. They exist because the generated view states call the methods by these names. I'm moving the four defaults into BaseView and deleting the copies, with a short comment explaining why the aliases exist. DeeplinkView extends BaseView directly. SearchView extends BannerView, which probably extends BaseView, but I need to confirm that or SearchView loses the methods.

Other forwarders stay where they are, because their names differ per view. SearchView has showNoInternetError and showRequestTooLargeError, while DeeplinkView has showNoInternet and showRequestTooLarge. Other view interfaces may also declare these four methods. I still need to check them: identical copies become redundant, and any with a different body would quietly override the shared one. A test should check that calling showSslError or showInvalidImageError on a stub view reaches showErrorSsl or showErrorInvalidImage with the same arguments.